At checkout, the shipping charge is displayed but not carried into the amount computed for the order. When points cover the goods, nothing is left to pay on the payment gateway even though shipping is still owed. Shipping is also not refreshed for the postcode when an address is picked from the list or filled in from the user's saved details. The order total should include shipping, except when the order qualifies for free shipping.

Right now `box` starts out 0 in the total calculation and is set to 0 again once `sum` reaches `shipping_free`, so it never holds a shipping amount. The comment says as much: the shipping shown comes from `mTotalShippingCharge`, which the 2115 reply sets. Because `box` never includes that charge, paying for the goods entirely with points probably leaves a zero cash amount, and shipping is never collected. The fix is to seed `box` from `mTotalShippingCharge` and keep the existing rule that zeroes it when `sum >= shipping_free`. I am not adding a second, separate shipping field.

That value is only correct if the 2115 query has run for the postcode now in `edt_post`. So I need to fire the zip-code delivery-cost query both in `selectAddress` and where the saved user data fills `edt_post` with `user_zipcode`. I still need to check that a stale or failed reply does not leave an old charge in place. A test should give the user enough points to cover the goods and confirm that `txt_priceall` and the amount paid on the gateway both equal the shipping charge.